The Robolectric tests repeat the same plumbing. Each one opens a player session by broadcasting the open-control intent. Each one reaches the settings API by constructing the binder by hand. Each one carries its own loop for tapping a preference row. This setup should be shared, so every test starts the same way, reads more clearly, and stays correct when the service changes.

In VideoTest, openSession calls Host.newSession, broadcasts ACTION_OPEN_AUDIO_EFFECT_CONTROL_SESSION through Host.broadcast, and then reaches the settings by writing mService.get().new SoundEnhancementServiceBinder().getPreAudioEffectService(). Its click helper walks the whole of the activity's ListView, performs an item click on each item identical to the preference, and then idles. SettingsTest and EqualizerTest repeat the same session setup, and SettingsTest has a near-identical click helper for fragments. Building the binder with new sidesteps the service's own onBind, so the tests may not be holding the object the screens actually receive.

I'm moving these pieces into Host. openSession will do the broadcast and return the session number. settings will take the binder from onBind(null), which is the real path the screens use. tap(ListView, Preference) will hold the shared loop. VideoTest then uses all three, its click becomes one line, and it drops the now-unused Preference and ListView imports. The loop keeps identity comparison, so only the exact preference row is clicked. Host.broadcast will also idle after startCommand, so the main looper is drained before tests make assertions.